If a user leaves the main screen while the messages are still loading and then comes back, loading starts a second time. A second progress-polling thread begins while the first is still running. Returning mid-load should reuse the loading already in progress, and no extra polling thread should be left behind.

Main.onResume checks only Utils.isMessagesInit(). Every time the screen resumes before init finishes, it builds a new ProgressThread, sets its update interval and starts it. The old thread is never stopped, and the progressThread field now points only at the newest one. The existing comment says the init flag alone prevents double loading, but that only holds once loading has finished. In the window before that, a pause/stop/restart/resume cycle spawns a duplicate poller. I'd rather not tear the thread down in onPause, because that would interrupt loading that is perfectly fine. Instead, onResume should start a thread only when progressThread is null or no longer alive, while still calling showDialog so the dialog comes back. The comment needs updating to match.

The test launches Main, forces the init flag to false, and runs the controller through pause, stop, restart, start and resume. It then sets init true and waits for loading. It snapshots the threads that existed beforehand, then checks that every new ProgressThread finishes within a join timeout, so no poller is orphaned.